The domestic main screen no longer fits the app's shared helpers. Across the app, logging, the event bus, the preferences helper and the base-activity navigation calls have each been reached under several different names and packages. The screens this one talks to, such as the live Hi view and the Hi photo album, now use a single logging package, event-bus accessor and navigation call style. This screen should use the same ones, so it builds against the shared code and keeps receiving the bus events those screens post. Its behaviour should not change.

This activity still uses the old names for each shared helper. It imports LogUtil from app.log.util and calls its e and d methods. It registers with the bus through RxBus.get() in initView and unregisters through the same accessor in onDestroy. It stores the device version and the per-command status pairs through mainHelper.putString. It opens other screens with three startActivity overloads from the base class: one taking a class, one taking a class and an Intent, and one taking a class and a Bundle. The screens around it are moving to common.logging.core.LogUtil with error and debug, to RxBus.getInstance(), to putString2 on the prefs helpers, and to startNewActivity, startNewActivityWithIntent and startNewActivityWithBundle. Once the old entry points are gone, this file has to follow.

The bus is the part where behaviour matters, not only compiling. LiveHiActivity posts event 10008 with value 6 through RxBus.getInstance() just before it exits, and NovaVideoActivity posts the same pair. If this screen registered through a different accessor that handed back a different bus, it would quietly stop seeing that event. So register and unregister both move to getInstance(), and I keep them as a pair in initView and onDestroy so the subscription is not left behind.

For logging I map each level straight across: e becomes error and d becomes debug. The Wi-Fi and IP diagnostics, the "Device is connected HI START" line and the RTSP failure message keep their levels and their text. I am not changing any message or adding logging. This is a rename to match the consolidated logger.

For navigation, separate names for the Intent and Bundle variants probably exist so they cannot be confused with Activity.startActivity(Intent) and its framework overloads. That is why I switch to the new names rather than keep overloading startActivity. Each call keeps its argument. LiveHiActivity still gets "arg_key_file_browse_url" set to the secondary stream URL. PersonalAboutActivity still gets NovaAbout set to false, so the about page opens in its non-Nova form. LocalVideoActivity opens with no extras, as before.

putString2 is the odd one. I am using it because that is the name the prefs helper now exposes, and NovaVideoActivity's file helper makes the same move. Before settling I still need to check that it stores a plain string under the given key, just as putString did. The loop over cmdData and statusData relies on that, since each status is stored under its command string, and the device version is read back later under AppConfig.VersionKeys.deviceVersionKey. The loop's indexing does not change, so a status list shorter than the command list would still fail the same way as today. That is outside this work.

Beyond this file, every other caller of the old names has to move in the same sweep. Otherwise the build breaks or a screen ends up on a different bus. I can see that sweep already covering HiCameraPhotosActivity, LiveHiActivity and NovaVideoActivity, and more files change too. Testing is mostly a clean build, plus checks that exiting LiveHiActivity still posts 10008 and that this screen receives it, that the about page opens with NovaAbout false, that LiveHiActivity is launched with the stream URL extra, and that the stored version and status values read back unchanged under their keys.